FileChooserController asks the per-activity provider for a LifecycleObservable as its third input. The provider currently just hands back the activity itself, which is not a LifecycleObservable, so the cast in the controller fails as soon as the file chooser is built. The controller needs a real lifecycle observable tied to the activity's lifecycle.

Today IndexedProvider.get switches on the binding kind. Kind 6 (loggerProvider) has no case of its own, so it falls through to the default path and returns its input unchanged, which is the activity. The class comment documents this: the only reader is FileChooserController, which casts the value to LifecycleObservable, and that cast fails. Now there is an ActivityLifecycleObservable that wraps a Lifecycle, so I can give kind 6 a proper case. Kind 3 already gets the Lifecycle by casting the input to LifecycleOwner and calling getLifecycle(), so I follow the same pattern and wrap the result. I don't reuse the kind 3 binding as a second input, because this provider only ever has its one input. The new object is built on every get call. That is probably fine, but I should check whether the controller expects the same instance each time.

The doc comment also needs updating. Kind 6 moves into the list of bindings that are actually built, and the fallthrough paragraph should mention only kinds 4, 5 (UrlLoadListener), 8 and 10. A test should check that kind 6 returns an ActivityLifecycleObservable over the activity's Lifecycle, and that kinds 3 and 7 behave as before.